The view binding classes, ImageCountBinding among them, implement an interface and call a lookup helper whose names, dadwdwq_2 and dwdwdw_2.dadwdwq in package r1, tell a reader nothing. Anyone who opens these classes has to dig into r1 to learn what the binding contract is and how a child view gets found. The bindings should rest on the standard AndroidX view binding contract and child lookup, so they read like normal generated bindings and work with code that expects that type.

Right now ImageCountBinding implements r1.dadwdwq_2, and its bind method finds each child (ivOne, ivThree, ivTwo, tvCount under R.id.tv, uu, v0, ab6) through dwdwdw_2.dadwdwq(rootView, id), casting each result by hand. A null result breaks out of the missingId block. The behaviour is fine. The problem is that the contract and the helper have names that say nothing, and the same pattern repeats in every binding class. Other files in this change show it too: ImageTextItemBinding, DialogTitleBinding, VideoCardBinding, ConfirmDialogBinding and BlackKickListBinding. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather do that than rename the r1 types, because the AndroidX API is already what these classes imitate and it is generic in its return type, so the explicit casts can go.

I need to check that the viewbinding artifact is on the classpath, and that r1.dadwdwq_2 declares the same getRoot contract, so the existing root accessor still satisfies ViewBinding. Callers that type variables or parameters as dadwdwq_2 probably need updating too, and once nothing refers to the r1 types they may be removable. The missingId flow and the null checks stay as they are. A test should inflate the layout and assert that all four fields are non-null and of the expected types. A second test should confirm that bind still throws on a missing id rather than returning an instance with null fields.